The Hilt base fragment that sits under SettingsFragment is wired to helper types that are not part of the Hilt runtime: a generic component manager, a context check, a hand-named injector interface and a view-model factory helper. As a result the class does not build against the Hilt library we actually depend on, and SettingsFragment is never injected. It should use Hilt's real fragment runtime so that SettingsFragment gets its component-backed context, its one-time injection and Hilt's default ViewModel factory. The sibling base fragments have the same problem and need the same fix.

Right now HiltBaseFragment2 implements ComponentOwner and keeps a volatile ComponentManager. It builds that manager lazily with double-checked locking on componentLock. In initContextWrapper it calls ComponentManager.createContextWrapper and ContextCheck.isGetContextFixDisabled. For injection it casts generatedComponent() to SettingsFragmentInjector and calls injectSettingsFragment. Its default ViewModel factory comes from HiltViewModelFactories.getFragmentFactory, and onGetLayoutInflater uses ComponentManager.createInflaterContextWrapper. onAttach checks the activity with ComponentManager.findActivity. None of these names match what Hilt ships, and the class also uses Preconditions, UnsafeCasts and ViewModelProvider. The file probably does not resolve those as it stands either.

The fix is to point every one of those call sites at Hilt's own types. The manager becomes FragmentComponentManager, and the class implements GeneratedComponentManager<Object>. The existing generatedComponent(), which delegates to getComponentManager().generatedComponent(), already satisfies that interface. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The injector cast targets SettingsFragment_GeneratedInjector, because that is the interface Hilt generates for the fragment. I also add the imports for Preconditions, UnsafeCasts, GeneratedComponentManager and ViewModelProvider from their real packages.

I considered keeping the local names as thin adapters over Hilt. I'd rather not. Each of the four base fragments would need the same shim, and the shims would only hide the real API. Using Hilt's types directly keeps these bases close to what Hilt itself expects of a fragment.

The one call that is more than a rename is the inflater wrapper. Hilt has no separate createInflaterContextWrapper. FragmentComponentManager.createContextWrapper has an overload that takes the LayoutInflater plus the fragment, so onGetLayoutInflater calls that with super.onGetLayoutInflater(savedInstanceState). The onAttach check keeps its logic and only switches to FragmentComponentManager.findActivity. A fragment reattached to a different activity still fails the Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. The injected flag and the double-checked locking stay as they are, so injection still happens at most once.

Outside this file, the same swap applies to HiltBaseFragment, HiltBaseFragment3 and InjectableBottomFragment. InjectableBottomFragment serves more than one fragment, so its inject has to branch on the concrete type. I still need to check that SettingsFragment carries the annotation that makes Hilt generate SettingsFragment_GeneratedInjector with an injectSettingsFragment method. I also need to check that the fragment's component actually implements it. Otherwise the cast fails at runtime.

A test should launch SettingsFragment in a Hilt test activity and confirm its injected fields are populated. It should show that both onAttach paths together inject only once. It should show that getContext() and the layout inflater carry the fragment's component-backed context. It should check that the default ViewModel factory resolves Hilt view models. Finally, it should confirm that attaching the same instance to a second activity throws the expected state error.